Recoverable errors from the user cards flow are built by wrapping the exception's localized message, which may be null, in an error descriptor. The screen ends up with a nullable message that it has to handle. Recoverable errors should carry a plain, non-null message string, empty when the exception has none, the same way as in the payments flow.

Today `UserCardsMiddleware.handleError` dispatches `ErrorType.Recoverable(ErrorDescriptor(error.localizedMessage), null)` for any throwable that is neither an `AuthorizationException` nor a `ValidationException`. `localizedMessage` can be null, and that null goes straight into the descriptor. `PaymentsMiddleware` builds the same error in its own way. Since `ErrorType.Recoverable` now takes a string, I pass `error.localizedMessage.orEmpty()`. That fixes the null case at the point where the error is created, so the view model does not have to guard against it. It also lets me drop the `ErrorDescriptor` import and the extra trailing argument. The doc comment needs to say "empty when there is none" in place of "may be null".

The authorization and validation branches stay as they are. `PaymentsMiddleware` already has the same edit. Anything else that still builds `ErrorDescriptor` or calls `Recoverable` with two arguments probably has to change too, so I should search for those. A test should throw an exception that has no message and check that the dispatched `SetError` carries an empty string. It should also check that a normal message passes through unchanged.